Three Robolectric test classes check the "not connected" dialog that appears when a page can't load: WebPagesTest, DriveHelperTest and StoreLocatorTest. Each carries its own copy of the same steps. It finds the dialog, checks the message text, taps the button and confirms where the app lands. These copies should become one shared check on the common base, so the assertion can't drift between tests.

Today the dialog check appears three times. WebPagesTest has it inside assertOfflineGoesBack, DriveHelperTest has it inline, and StoreLocatorTest has it in a private assertDialogLeadsBackToMenu. Each copy casts ShadowDialog.getLatestDialog() to AlertDialog and asserts it is showing. It compares the android.R.id.message TextView against R.string.not_connect_network_msg, clicks BUTTON_POSITIVE, idles 500 ms and checks the type of current(). The only real difference is the expected destination. That is MainMenuFragment2 in the store locator, DriveHelperFragment in the drive helper, and whatever page the web test started from. All three extend the abstract AppRun, which already owns activity, idle() and current(). That makes it the natural home for the check.

I'll add a protected method on AppRun that takes the expected page as a Class<?> and checks it with page.isInstance(current()). That covers both the fixed fragments and the class passed in from WebPagesTest. A no-argument version locked to the main menu would not cover the other two callers.

AppRun then needs the AlertDialog, TextView and ShadowDialog imports plus assertEquals and assertTrue. The subclasses should drop their now-unused imports, although some may still use assertTrue or TextView elsewhere, so each file needs a check. Behaviour should stay exactly the same, and the existing offline tests are what pin it down.